The casual game screen still depends on classes and members with unclear names for its base activity, action bar, back handling and progress dialogs. It also still imports the dialogs from their old package and claims rewards through the old cloud-functions helper. The other game screens now use standard AndroidX APIs, the relocated dialogs, and the shared data helper for claiming coins. This screen should match them. It should keep the same behaviour: game title in the action bar, non-cancelable loose/claim dialogs, and "CASUAL_GAMES" rewards based on the capped play time. That keeps it buildable and maintainable next to the others.

Right now `CasualActivity` extends `h_2` and reaches the framework through members whose purpose is unclear from their names. It calls `h.a()` to go back, and `z0(false)` plus `A0(n(), tag)` to configure and show its dialogs. For the title it takes `x()` as a `b.b.c.a_2`, casts it to `t`, and calls `setTitle` on its `e` field before calling `d()`. The dialogs come from `app.earn.core.dialogs`, and the claim listener returns a `d.f.b.d.o.i` from `CloudFunctions.claimGameReward`. `GamePlayActivity`, `GameDashboardActivity` and `ContestGameActivity` are moving to `AppCompatActivity`, `ActionBar`, `DialogFragment` and `Task`, and to the dialogs in `app.earn.main.dialogs`. This file would then be the odd one out and would probably stop compiling once the old dialog package goes away.

I'll do a direct mapping, the same one the sibling activities use. Those calls become `getOnBackPressedDispatcher().onBackPressed()`, `setCancelable(false)`, `show(getSupportFragmentManager(), tag)`, `getSupportActionBar()`, `setTitle` and `show()`. Reaching into the action bar's internal field through a cast is fragile, and `setTitle` is the public route to the same result. I'll keep the existing null check on the action bar and on the game name. I'm routing the dispatcher rather than calling `finish()` directly because that is what the other screens do, and any registered back callbacks still get a chance to run.

For the claim I'll call `DataHelper.claimCoins(workTime, "CASUAL_GAMES")`, the same helper `GamePlayActivity` uses with "THIRD_PARTY_GAMES". The listener's return type becomes `Task<HashMap<String, Object>>`. One thing needs a look. `GamePlayActivity` builds the dialogs with a `Callback` and `claimReward()`, while this screen uses `Listener` and `claim()`. I need to confirm that the dialogs in `app.earn.main.dialogs` still expose `Listener` with `onQuit`/`claim` and a `LooseProgressDialog` listener with the matching methods. If they don't, this screen has to switch names too. I also need to confirm that the `(listener, long)` and `(listener, long, Context)` constructors still exist there.

Behaviour should otherwise hold. In both `onQuit` callbacks, back navigation still comes before `stopElapsedTimer()`. The balance formula stays the same, including its integer rounding: `min(maxTime, onlineMin)` divided by `timeQuanta`, times `coinsPerMin` and `timeQuanta`. So does the remaining-minutes value given to the loose dialog. The dialog tags stay "Progress loose dialog." and "Progress claim dialog.". One edge case is that `show` on the support fragment manager can complain if it is called after the state has been saved. The old path likely had the same exposure, so I won't change when the dialogs open.

A test should pin down a few things. After `onCreate`, the action bar title equals the game name. Below `minTime` the loose dialog appears, above it the claim dialog appears, and neither can be dismissed by cancel. `claim()` passes the capped work time and "CASUAL_GAMES" to the data helper. Quitting from either dialog leaves the screen and stops the elapsed timer.